The scan-cancel broadcast receiver logs each received action through an unclear static helper instead of the app's standard logging facade, which already feeds the Crashlytics-backed tree. That makes its output inconsistent with the rest of the app. The log should go through the common logger, with the same message and action text.

Today `onReceive` reads the action, or null when the intent is null, and logs it through `f.a.a_2.b` with a `%s` format and `StringUtils.toDisplayString(action)`. It then checks the action against "CANCEL_BARCODE_SCAN". It is unclear what that helper does or where its output goes. The logger initializer returns a `CrashlyticsTree` as its `Timber.Tree`, so Timber is where logs reach Crashlytics, and the other call sites in the app are moving to Timber too. I'll import `timber.log.Timber` and call `Timber.e` with the same format string and argument. I'm choosing error priority for `Timber.e`, but I can't tell what level the old helper used. Error may be loud for a routine broadcast, and I still need to confirm what `CrashlyticsTree` does with error-level messages.

Nothing else in the receiver changes. The action comparison, the null-intent handling and the EventBus hand-off stay as they are. Because the format and argument are unchanged, the message text should also stay the same. A test should plant a recording `Timber.Tree` and call `onReceive` three times: with a null intent, with an unrelated action, and with "CANCEL_BARCODE_SCAN". Each call should log exactly one error-priority entry that contains the display string of the action. The cancel case should still post its event.